The onboarding jobs test clicks the "female" option in the chatbot's gender question but never checks what that button says. A wrong or missing label would slip through. The test should confirm that the option shows the expected female profile text before it is tapped.

In the onboarding flow, the test fills in the phone number on the last ProfileHolder and settles the screens. It then finds the last QuestionFieldViewHolder, casts its contentBinding to ConstraintTextBinding, and clicks female, all in one chained expression. After that it settles again and clicks the answer panel's subtitleText. The click proves the option can be pressed and that the flow moves on. It does not prove that the user sees the right text, so a regression in the label or a string mix-up would pass.

I will pull the cast binding into a local variable named gender, so I can read from it and click through it without repeating the long cast. Before clicking, I will assert with assertEquals that gender.female's text equals activity.getString(R.string.chatbot_female_profile). Resolving the text through the string resource, rather than a hard-coded literal, keeps the check independent of locale and of future wording changes. The click and the steps after it stay exactly as they are.